The public field on DetailActivity that holds the rating picked in the review bottom sheet has the vague name `extraText`. It says nothing about what it holds, so the rating flow from the rating bar to review submission is hard to follow. The field should be renamed to say it carries the review rating.

Today DetailActivity declares a public String `extraText` among its other state strings. RatingChangeListener writes `String.valueOf(ratingBar.getRating())` into it, for example "4.0". ReviewSubmitListener reads it back as the rating it posts to tambah_review.php. Nothing in the name ties it to ratings, and it sits beside `averageRating` and `ratingCount`, so it is easy to mistake for something unrelated. I'm renaming it `reviewRating`. I'm keeping it a String field on the activity rather than changing its type or passing the value another way, so that behaviour stays identical.

Because the field is public, every reference has to move with it. Those are the assignment in RatingChangeListener and the read in ReviewSubmitListener, plus that class's doc comment that names the field. Any other use in the project still needs a search, though the compiler will flag any I miss. It's a pure rename, so no new test is needed beyond the build passing. A review submitted after picking stars should still send the same rating string as before.